Two things go wrong with namespaces today. When triples whose predicates are in the RDF namespace are written out as RDF/XML, they get a made-up prefix and the RDF namespace is declared a second time on the root element. The output should use the standard `rdf:` prefix and declare the namespace only once. Also, deleting a namespace together with its data does not work, because instance data for the namespace's classes is not found. Both problems make exports and namespace removal unreliable.

The RDF/XML writer always declares `xmlns:rdf` as `NAMESPACE_ONE` on the root. The triple loop does not know about that declaration, though. When a predicate's namespace has no entry in `prefixes`, the loop gives it a generated name from `createname(true)`. So a predicate such as rdf:type comes out under a generated prefix, and `xmlDocument` then emits a second xmlns attribute for the same URI. I map `NAMESPACE_ONE` straight to "rdf" when it is first met. In `xmlDocument` I skip that key so the fixed root declaration is not repeated. I prefer this over removing the hardcoded declaration, because the `rdf:Description` and `rdf:about` markup depend on it being there whether or not any predicate uses it. I still need to check whether `createname` could ever return "rdf" for some other namespace.

In the namespace deletion path with `delete_data`, the loop gets each class's URI from `uriOfPost(post)` and then cuts off `namespace_uri` to get the local name. By this point the namespace's own row has probably been removed already, so that lookup no longer works. I read the local name directly from `att2` of `t1000000000` for the post. The class rows themselves come from `posts("t1000000000", ns_id)`, so the `get(0)` should always find a row. The RUL delete query already rebuilds the full URI from `namespace_uri`.

Tests should check two things. First, exporting triples with an RDF-namespace predicate should produce an `rdf:`-prefixed element and exactly one `xmlns:rdf` declaration. Second, deleting a namespace with `delete_data` set should remove the instances of its classes instead of failing.